The web-settings test for WebSetManagerTest is unreliable. It resets CommonUtil.is_article_comment to -1 and then waits for that field to change, so it can move on before the service has finished saving the site settings to preferences. The test should wait until everything it checks has actually arrived, so the preference assertions do not race the background work.

The test starts the backend and sets CommonUtil.is_article_comment to -1. It then runs WebSetService and waits for that field to stop being -1. After that it reads the nav-bar colours and two entries from the "webset" SharedPreferences: react_js_path and alipay_partner. The field is only a proxy for completion, and the service probably updates the static fields before it writes the preferences. When that happens, the wait ends early and the preference reads can return null. Resetting a shared static field from the test is also fragile.

I'll get the "webset" SharedPreferences once and wait until it contains react_js_path, which is one of the values the test asserts. The write of the static field and of alipay_partner still needs a look. If react_js_path is written last, or the values are committed together, then waiting on it covers the other values too. If not, I should wait on every key the test asserts. With this wait, the test no longer needs to write -1 to is_article_comment. Reusing the one preferences handle in the assertions makes them shorter. The test should still pin down is_article_comment equal to 1, both nav colours, the bundle path, and the partner id.